On the bank card transfer amount screen, two things go wrong. Replacing the default amount can place the cursor past the end of the field, and it may crash if the field holds less text than expected. Asking to hide the keyboard often leaves it open. The cursor should land at the real end of the text, and the keyboard should close whenever the screen asks for it.

When the first keystroke clears the default amount, the code builds `amountString`, calls `setText` on `amountEditText`, and then places the cursor at `amountString.length()`. That assumes the field ends up holding exactly that string. If something like an input filter or a length limit on the EditText changes or shortens it, and that still needs a look, the index can go past the text's end and `setSelection` throws. Reading the length back from `amountEditText` after `setText` ties the cursor to what the field really contains. That is more reliable than trimming `amountString` myself to match the field's rules.

The hide branch passes `HIDE_IMPLICIT_ONLY`. That flag only closes a keyboard that was opened implicitly. If the user tapped the field, or the keyboard was forced open some other way, the request is probably ignored and the keyboard stays up. Passing 0 hides it regardless of how it was opened. The show path keeps using `SHOW_IMPLICIT`. A test should check that the cursor sits at the end of the visible text after the first digit replaces the default, and that hiding works after the field was tapped.